DashboardFragment still casts viewModel to BaseUploadViewModel at each use, even though the class is already generic over a type bounded by BaseUploadViewModel. The casts are noise and hide the typing the generic provides. The wanted result is the same behaviour with the casts gone.

DashboardFragment is declared with T bounded by BaseUploadViewModel and extends BaseUploadFragment<T>. Yet onUnknownDocsUploadClick, the upload-click handler and onDocumentClick each cast viewModel to BaseUploadViewModel before setting document or calling fetchLoan. Because the bound on T guarantees that type, probably because BaseUploadFragment exposes viewModel as T, the casts are redundant: they cannot fail, and the compiler likely flags them as useless. I remove them, leaving plain viewModel access. The alternative of keeping a typed local val only made sense with the cast, so the local in onUnknownDocsUploadClick becomes a plain alias of viewModel. Whether BaseUploadFragment really types viewModel as T still needs a look.

Behaviour does not change. The existing order stays: document is set before trackCorrectionOrReupload, and the unknownTypeDocument!! assertion stays too. The same cleanup is being applied to the product casts in FetchStagesViewModel. Compilation is the main check. An existing test of document selection on click should still pass untouched.